The repeat-day picker listener for the new-program screen still calls activity helpers that no longer exist or were renamed, so it does not compile against the current activity. Update it to the activity's current API, keeping the repeat label, stored days and change flag behaving as before.

Right now onRepeatPicked looks up tv_plan_repeat through findCachedViewById, formats the label with formatDaysDisplay, and stores encodeDays(list) into command.sleep_reuse_mode. It then calls setRepeatDays and setSoundDialogOpen, the last one to flag a change when the encoded days differ from originalCommand. The activity now offers findViewById, formatRepeatDays, joinRepeatDays, and plain properties for repeatDays and soundDialogOpen. The sibling listeners for screen, sleep-off time, noise and color are being moved the same way, so this one should match them instead of getting bridging setters on the activity.

The logic stays as it is. The label uses the formatted form, the command stores the joined form, and the flag still compares sleep_reuse_mode to the original, with both sides possibly null when command is null. Giving findViewById a TextView type argument makes the extra cast redundant but harmless.

A test should pick days that differ from the original and check that the label text, sleep_reuse_mode, repeatDays and soundDialogOpen are all set. Picking days that match the original should leave the flag false. I still need to check that joinRepeatDays produces the same encoding encodeDays did.